On the snatch (one-yuan) list, a card whose purchased count is empty crashes the list when it computes the remaining count. An item that nobody has bought yet should show its full total as remaining, for example 100 when the total is 100.

In getView of IndianaAdapter, the remaining label tv_surplus is set to "0人" when getPurchaseNum is empty. Otherwise it is set to the total minus the purchased count, using Integer.valueOf on both. Only the total is checked for emptiness. So a card with a total but an empty purchasedNum reaches Integer.valueOf(""), which throws NumberFormatException while the row is being bound. The server can send a fresh issue with no purchasedNum at all.

I'll add one branch between the two existing ones. When getPurchasedNum is empty, tv_surplus shows getPurchaseNum unchanged. I'm not parsing it or defaulting to 0 and subtracting, because the displayed text is then exactly what the total already shows, and an empty purchased count means nothing is sold. A non-numeric count in either field would still throw when both fields are non-empty, and I'm leaving that as it is. The test should drop purchasedNum from one issue in the list response, reload the grid, and check that the card's tv_surplus reads "100".